The home fragment that lists goods, banners and the scrolling notice no longer compiles. It imports Volley's Response and VolleyError from a package the rest of the app no longer uses. It also calls user-preference methods by old names: session id, channel, common-problem link, third-party login flag and type, nickname, avatar, mobile, and the "new all" flag. The wanted outcome is that the fragment builds against the preference names and Volley package the other fragments now use. Startup, auto re-login, the FAQ link and the new-goods section must keep working exactly as before.

Right now the fragment's onCreateView reads the session id from UserPrefs, builds the view, re-logs in if needed, requests system URLs, goods, the carousel and the scroll text, and stores the install channel. loginIfNeeded checks a third-party flag and calls either thirdLogin with the unionid and type or the normal login. The login listener writes the session id, user id, nickname, avatar, mobile and balance back into UserPrefs. The system-URL listeners read a flag after saveSystemUrls and show newAllLayout when it equals "1". All of this goes through accessor names such as getSessionId, setChannel, getProblemUrl, getThirdFlag, getThirdType, setNickname, setAvatar, setMobile and getNewAllFlag.

The sibling fragments are being moved to a different vocabulary. MeFragment reads getUserSid, getUserPice, getThirdLogin and getLoginTypeString. PersonalCenterFragment and RechargeRecordFragment use getUserId and getUserSid. SettingFragment uses getCommonProblem. So UserPrefs probably exposes only those names now, and this fragment breaks the build until it follows. The same holds for the Volley imports: the others switch Response, Request and ImageLoader to com.android.volley but keep StringParamsRequest under com.lib.android.volley.toolbox. I'll do the same here, changing Response and VolleyError and leaving the StringParamsRequest import alone.

The mapping is mostly mechanical, but I have to get each pairing right rather than guess. Session id maps to UserSid for both the getter and the setter. Nickname becomes setUserName, avatar becomes setUserPice, mobile becomes setPhone, and channel becomes setSource. The problem URL becomes getCommonProblem, matching the settings screen. The third-party flag becomes getThirdLogin and the type becomes getLoginTypeString, matching the pair MeFragment passes to its own thirdLogin. The "new all" flag becomes getAppNewOpen. setUserId, setBalance and getUnionid keep their names. I'll stick to renaming call sites rather than adding compatibility aliases to UserPrefs under the old names. Aliases would leave two vocabularies alive, and the other screens are clearly converging on one.

The real risk is semantic, not syntactic. Each new getter must read the same stored key that the matching new setter or saveSystemUrls writes. If getAppNewOpen reads a key that saveSystemUrls doesn't populate, the new-goods section silently disappears. If getThirdLogin returns something other than "1" or "0" for a logged-in user, loginIfNeeded does nothing. Both equals calls are made on the stored value, so a getter that can return null would crash. That is worth a look in UserPrefs before I trust it. Similarly, getUserSid feeding sessionId must be the value the login listener writes via setUserSid, or the re-login check runs against stale data.

Beyond this file, more fragments and probably the preference class and network helpers change alongside. Anything else still calling the old names or importing Response from the old package needs the same treatment. A project-wide search for the old accessor names and for the com.lib.android.volley Response and VolleyError imports is how I'll confirm nothing is left. I'll leave the StringParamsRequest toolbox import where it is.

For tests, the first bar is that the module compiles. Beyond that, I want these pinned down:
- After a successful password login, getUserSid, getUserName, getUserPice and getPhone return what ResponseParser extracted.
- With getThirdLogin set to "1", loginIfNeeded calls thirdLogin with the stored unionid and getLoginTypeString; with "0", it falls back to the normal login.
- A system-URL response whose saved flag makes getAppNewOpen return "1" makes newAllLayout visible.
- The FAQ click opens the URL returned by getCommonProblem.